The merchant ads tests can only find list rows by view holder type, and only among the rows that fit when the list is drawn. That is too coarse for the ads buy flow, where several screens (buy, package picker, intro, preview) use rows that differ by item rather than by holder, and some wanted rows may sit below the drawn area. I want a shared test helper that finds a screen's list rows by their item type, including rows not currently on screen, and gives back the drawn view for a chosen row so a test can click it or read from it.

Right now `rows(screen, type)` takes the screen's `recyclerView` from `BaseCollectionFragment`, measures and lays it out at 1080 by 6000, then walks the attached children and keeps the view holders that are instances of the requested class. The ads list test waits for two `OrderItemViewHolder` rows and clicks their `itemView`. The details test waits for one `StatusViewHolder` and reads its status text.

That works for the one list it was written for, but it has two limits. A holder class says what layout a row uses, not what kind of item it is. The buy flow I want to cover next needs to tell apart the "not yet selected" package row, a picked `AdvertisementItem`, the picker's package rows, the intro header and the preview rows, and holder classes alone probably don't separate those. Second, only children that fit in the laid-out height exist. A row further down simply isn't found, so a wait on it just times out.

So I'll look at the adapter's data instead of the views. `BaseCollectionFragment` exposes `adapter`, and `ItemAdapter` keeps its items in a field named `rows`. I'll read that field by reflection in a private `rows(screen)` helper rather than add a getter to the adapter only for tests. The cost is that a rename of that field breaks the helper. That is why it throws an `IllegalStateException` wrapping the reflective failure, so a test fails with an obvious cause. Whether the field is the full, current item list still needs a look in `ItemAdapter`. `items(screen, type)` then filters that list by item class, in order, and needs no layout at all. That also makes the waits cheaper and independent of screen size.

When a test needs to click or read a row, `view(screen, row)` finds the row's position with `indexOf` and scrolls the list there. It then measures and lays it out at 1080 by 4000 and returns `findViewHolderForAdapterPosition(position).itemView`. Scrolling first is what lets rows far down the list get a view. Two edge cases matter. `indexOf` relies on `equals`, so items that compare equal resolve to the first one. That is fine as long as the row comes from `items` on the same screen. If the row is missing, the position is -1 and the holder lookup returns null, giving a NullPointerException. That is acceptable in a test helper, but callers should get the row from `items` just before the call.

The existing test changes accordingly. It waits for two `SingleAdsAdapter` items, clicks the view of each in turn, and still checks that the newest ad opens first. For the details it waits on one `AdsStatusItem` and wraps its view in a new `StatusViewHolder` to read the status text. For the unknown ad it asserts there are no `AdsStatusItem` rows. `items` and `view` stay package-visible and static so the buy test can reuse them. The old generic `rows` with a holder bound goes away.

What the tests should pin down stays the same in substance. Both ads open in newest-first order. Each details screen shows exactly one status row with non-empty text. An unknown ad shows a toast and no status row. The new buy test then exercises the helpers across the buy, picker, intro and preview screens. That confirms item-type lookup plus `view` is enough to click controls inside rows, such as `btn_change`, `rlt_container` and `btn_preview`.